Several UI tests (comments on community posts, notifications, scheduled posts, adding group members, blocking and leaving groups) press buttons by calling performClick directly on the views. That fires the click listener whether or not a person could actually tap the view: it may be off screen, covered, or not laid out where a finger would land. The tests can pass while the real screen is unusable. These tests should press buttons the way a user does, with a real tap on the view where it sits on screen, so that a broken or unreachable control makes the test fail.

Right now the comment tests reach the send icon (buttonPanel.backIcon), the delete icon (imageTwo), a mention suggestion row (itemContainer) and the feed row's commentButton by calling performClick on them. performClick just runs the attached OnClickListener. It does not care whether the view is visible, within the window, laid out at a sensible size, or hidden under another view. Before sending, the comment test waits for backIcon.isEnabled(), but nothing checks that a tap could reach the icon.

The project already has a helper for this. The block-user part of the block/leave test calls AppRun.touch on the thread's header icon. I expect it sends a touch at the view's on-screen position, so the tap goes through the normal dispatch path. The tests are mixed now: some taps go through touch, most go through performClick. The fix is to route every press in these tests through AppRun.touch, which also makes them read the same. I don't want to add visibility or bounds asserts before each performClick. That would copy logic the helper probably already has, and it still would not catch a view covered by another one or a touch being swallowed.

Edge cases. In the scheduled-post flow, a real tap needs the submit button and the date picker's OK button to sit inside the screen. On Robolectric's default screen they may fall below the visible area, so that test probably needs a fixed screen size through a Config qualifier such as "w360dp-h640dp". The same goes for views inside dialogs and popups: the group leave confirmation inside attachDialog, the block popup's confirmButton, and the date picker sheet. The tap has to land in that window, not in the activity behind it, so I should check how touch picks the window. One group-member test presses viewPlansButton while it is disabled and expects nothing to change. A real tap on a disabled button should also do nothing, so that check still holds and now reflects what a user would see. For rows in a RecyclerView, the adapter position must be scrolled into view first. The add-member helper already scrolls before pressing secondImage, and the comment test takes row 0 of the feed, which should already be on screen.

Other files need the same treatment: the notification centre tests (rootLayout and the clear actionButton), the scheduled-post test, the add-member test, and the remaining presses in the block/leave test. While there, the member list dialog in the block/leave test is a separate window. It probably wants its own screenshot through AppRun.show on its window once its three members have loaded.

The tests should pin down that each action still has its full effect when it is started by a real tap. A comment is held on the server and added to the list. A mention writes "Hi @Priya Shah " into the input and closes the suggestions. A mention notifies Priya. Deleting a post returns to the feed without it. The waits and asserts after each tap stay as they are, so any press that no longer gets through fails with the existing messages instead of passing quietly.